The result-screen helper classes for the Sangria game have names built from the whole chain of enclosing classes, joined with dollar signs. One example is SangriaGameNative$ResultAnimationListener$ResultAnimatorListener$DelayedResultRunnable. These names are hard to read, search and mention in reviews, and every constructor call repeats them. Each of these classes should have a short plain name instead, such as ResultAnimatorListener. Their behaviour, timings and the result screen they build must stay exactly the same.

This listener runs when the height animation ends. It clamps totalCoins to at least 1. When SangriaGameNative.isDelayedResult says so, it posts a runnable one second later that does the pass check and may show the bonus row. Otherwise it builds the claim views at once and posts a redraw runnable after 500 ms. Each of these classes is a top-level class whose name spells out its nesting with dollar signs. The same long names then appear in the field types, the constructor parameters and every `new` expression. The logic is fine; the names are the problem.

I'll rename each class to its last segment, giving ResultAnimationListener, ResultAnimatorListener, HeightUpdateListener, DelayedResultRunnable, RedrawRunnable, DelayedRedrawRunnable and CokeWinAnimatorListener. I'll also change every reference to them. That includes the fade listener in SangriaGameNative, the two listeners attached to resizeAnimator, and the handler posts at 1000 ms and 500 ms. The 4000 ms badge post in CokeWinAnimatorListener switches to BadgeDelayRunnable. I could make these real nested classes instead, but they reach into the game through static accessors on SangriaGameNative, through public final fields and through methods such as getFailedToEarnedCoins. Keeping them as separate top-level classes with short names changes the least.

The risk is a collision or a reference I miss. Simple names like RedrawRunnable could clash with other classes in the same package, so I still need to check that package. The file's package line is not in the lines I'm working from, so I also need to confirm that the sangria package really holds every renamed class. Any remaining use of the old names, in code or in reflection or keep rules, would fail, and I still need to search for those. A compile of the whole package, plus a check that the delayed and immediate result paths still show the same claim and double-coin text, is enough to cover this change.